The bottom sheet code is hard to read and easy to get wrong. Call sites in the topic customize sheet, the home carousel back handling and their tests call bottom sheet methods whose names are single letters like r(), t(), m(), D() and A(). Nobody can tell from the call what it does: dismiss, expand, add or remove a dismissed listener, check whether a sheet is showing. The callers should use the bottom sheet layout's descriptive method names, so the code says what it means. Behaviour must stay exactly as it is now.

Right now TopicCustomizeSheet drives the parent BottomSheetLayout through opaque one-letter calls. It calls r() when opening a new sheet, on cancel, when Done is tapped with no changes, and after a successful save. It calls t() when the search bar gains focus. It calls m() to register an OnSheetDismissedListener, and that listener calls D(this) on itself once it has fired. HomeCarouselActivity's back handler checks A() before calling r(), and the tests assert on A(). From context these mean dismissSheet, expandSheet, addOnSheetDismissedListener, removeOnSheetDismissedListener and isSheetShowing. The trouble is that nothing at the call site tells a reader that. A slip such as removing a listener instead of adding one would not stand out in review.

The fix is to call the layout's descriptive methods, dismissSheet(), expandSheet(), addOnSheetDismissedListener(), removeOnSheetDismissedListener() and isSheetShowing(), everywhere these letters appear. One option is to wrap the letters in local extension functions inside each file. I'd rather not. It leaves two names for one operation and only spreads the problem around. Calling the real names directly keeps one vocabulary across the activity, the sheet and the tests. I still need to confirm the layout really exposes these names with the same meaning, and that no other callers of the old letters are left elsewhere in the project.

The meaning must not change anywhere. The dismissed listener still removes itself from bottomSheetLayout after it notifies, hides the keyboard and, if nothing changed, logs the edit event. That keeps it from piling up across repeated openings of the sheet. The successful-save path still shows the toast, dismisses, then updates the section, in that order. The empty-selection error path must still leave the sheet showing. The back handler must still return true only when a sheet was open and got dismissed, and otherwise hand off to bottomNavUiPresenter.

For tests, the existing ones already pin the behaviour I care about, once their assertions use isSheetShowing(). HomeCarouselTest checks that a back press closes an open sheet without finishing the activity. TopicCustomizeTest checks that an empty selection keeps the sheet open, that search still filters to "Science", and that cancel closes the sheet with no boards created. If they pass unchanged apart from the renamed calls, the rename has not altered behaviour.